The mine screen refers to its layout, default avatar image and the two count strings ("my articles" and "my comments") by hard-coded integer resource ids rather than by name. Those numbers are only valid for one particular build's resource table. Whenever resources are added, removed or reordered, they can silently point at the wrong layout, image or string, or at nothing at all, and crash. I want this screen to reference its resources by name so it keeps working across resource changes and reads clearly to anyone maintaining it, with no change in what the user sees.

Today MineFragment passes bare integers everywhere a resource is needed. getLayoutId returns 2131427437. showBasicInfo sets ivAvatar to 2131558431 when there is no avatar, and the LOGOUT branch always does. The article and comment counters are formatted through getString with 2131689703 and 2131689707, both in showBasicInfo with values from the cache entity and in initData and on logout with 0. Nothing in the code says what these numbers mean. They only match the generated R class as it happens to be right now. Any resource addition can shift them, and a mismatch would show up as a wrong string, a wrong image, or a format or inflation failure at runtime rather than at compile time.

The fix is to use the symbolic references: R.layout.fragment_mine, R.mipmap.ic_default_avatar, R.string.mine_article_count and R.string.mine_comment_count. I could add named int constants inside the fragment, but that just moves the same fragile numbers somewhere else. Going through R lets the build check that each resource exists. The same cleanup is happening in HomeFragment, its view binding and HomeTabAdapter, so all of these should follow the same convention. I still need to check that R resolves in this file, and add the import if the fragment's package needs it.

I have to make sure each number maps to the right name. The two string ids differ only slightly, and mixing them up would swap the article and comment labels without any error. The format arguments stay as they are: getArticle_count and getArticle_comments_count in showBasicInfo, and 0 in initData and logout. The string resources must keep a single format placeholder that SpanHelper.styleFromIndex can work with. The LOGOUT branch still leaves the name text alone, and the null check on the cache still guards the counters.

A test should pin down that the screen inflates, that an empty avatar shows the default mipmap, and that after initData and after a LOGOUT event both counters read the zero-count text with the article and comment labels in the right places.